The data-layer code that stores and reads a user's medications works with a model class called Prescription2. Next to it sits an unrelated class called Prescription, so the name says nothing about what the class holds and invites mix-ups. Anyone reading the DAO, the refill loaders or the patient record has to look up which "prescription" is meant. We want the stored-medication model, and every signature that passes it around, to use a name that plainly says it is a medication. The grouping, reading and saving behaviour must stay exactly as it is.

In RecordDao, getMedicationsByName queries the Medication table for the account's rows. For each row, readMedication builds a Prescription2 from the cursor and attaches its profile without the address, which costs one extra lookup per row. Rows with an empty profile id are skipped. The rest are grouped into a HashMap keyed by profile id. saveMedication takes a Prescription2 and returns early on null. The table is already called Medication and the local variables are already named medication, so the only misleading part is the class name. Its "2" suffix apparently exists only to tell it apart from Prescription, which is really a refill result.

Java has no type alias. A thin subclass or a deprecated leftover would keep two names alive and keep the confusion. So I am doing a straight rename of the class to Medication and updating the import and every signature that uses it: the map's value type, readMedication's return and constructor call, and saveMedication's parameter. The surrounding renames in the same pass (Prescription, RecordBase and the other numbered model classes) clear the remaining ambiguity, so the new name cannot collide. I am not changing the query, the empty-profile-id check or the per-row profile lookup. getMedicationsByName also keeps its name, even though it groups by profile id, to keep this work a pure rename.

Every caller has to follow. That includes UserRequestTest, RefillConfirmationLoader with its fetchItems and matching loop, and PatientRecord's item collections. Other users of the old class probably exist and still need a search before compiling. For tests, the existing UserRequestTest case is the right anchor. It should still show that stale rows are replaced, that the map has one entry keyed by the profile id, and that the stored rx number reads back as 7000001. Nothing beyond type names should differ.